Several test suites build the "camera found" state by hand, and the copies differ. Some set the client IP through the setter and others through the field, and only one sets the default IP. Every suite should start from the same found camera, so results don't depend on which copy a test took.

Right now CameraDeviceTest's setUp assigns a new CameraDevice at 127.0.0.1 to GlobalData.CAMERA_DEVICE and calls setClientIP("127.0.0.2"). Most of the other suites write clientIP directly instead. Only Screens.cameraFromPreview also sets GlobalData.DEFAULTE_IP. These copies drift because several of them claim to mirror DeviceManageActivity.guessDeviceIP, each in its own way. I'll put one static helper, cameraFound(), on HostRule, which most suites already import. It sets CAMERA_DEVICE, DEFAULTE_IP and clientIP, then returns the device, so callers like MessageServiceTest can chain registerClient() on it. A shared base class would tie the suites together more than they need to be.

After this, CameraDeviceTest also gets DEFAULTE_IP set, and its client IP goes in by field rather than setClientIP. I still need to check that setClientIP does nothing beyond the assignment. Once this is in, CameraDeviceTest no longer references GlobalData, so I drop that import. Suites that still read GlobalData keep theirs. The existing tests are the check that the setup behaves the same in every suite.